In the receiver's notice list, a notice for a parcel whose status is 20, 30, 40 or 50 opens nothing useful. Only 70 and 80 are routed today. Parcels on their way should open the to-receive detail. Status 50 should open the delivered detail, as 80 does, so receivers can follow their parcels from the notice.

Right now the switch on order_status_id in ReceiverNotifyActivity only knows "70", which opens OrderDetailReceiveActivity with type "待收件", and "80", which opens OrderDetailSendActivity with flag "已送达". Any other status falls through without one of these intents. So a receiver whose parcel is still in progress (20, 30, 40), or has reached 50, taps the notice and probably gets nothing sensible. I'll put 20, 30 and 40 on the same branch as 70. I'll treat 50 like 80. This fits the sender side too: MailNotifyActivity and SendNotifyActivity need 50 folded into their "已送达" case as well, so all three lists agree on what 50 means.

I'm stacking case labels on the existing branches rather than writing new ones, so the extras stay the same for every status on a branch. The comment over the 80 case should also mention 50. Tests should pin two things. A freshly seeded order seen by its receiver opens OrderDetailReceiveActivity with type "待收件". A sender's notice for an arrived order opens OrderDetailSendActivity with flag "已送达".